DbExecSql's program-level tests only exercise a PostgreSQL-protocol database (H2's PG server on loopback). Nothing checks that a MySQL data source works end to end, in particular that the program honours the port configured for it in deploy-default.properties instead of assuming a default. I want a test that runs DbExecSql as a program against a real MySQL-compatible server listening on a non-standard loopback port and confirms a statement goes through. Machines without that server installed should skip the test rather than fail, so the suite still runs everywhere.

Today the test class starts H2's PG server, writes a deploy-default.properties under a temporary ums-svr/deploy tree, runs the program from a nested working directory through the existing run helper, and checks the output. That covers one dstype only. A MySQL configuration goes through ip, port and databasename settings as well, and a wrong or ignored port would go unnoticed. The way to catch that is a server on a port nobody would guess.

H2 has no MySQL wire-protocol server I can rely on, so I plan to use a real MariaDB. I'll look for /usr/sbin/mariadbd and use Assume.assumeTrue to skip cleanly when it is missing. I take a free port by binding a ServerSocket to port 0 on 127.0.0.1, then close it and pass the port to mariadbd. I start the server with --no-defaults so host config can't interfere, give it a datadir and socket inside the temp directory, and bind it to 127.0.0.1. With --skip-grant-tables, root can connect with an empty password. The InnoDB buffer pool and log sizes stay small to keep startup light. Its output goes to a log file in the temp root.

Startup is asynchronous, so I retry the JDBC connection with a 100 ms sleep. I give up after 101 tries, or at once if the process has died, and rethrow the last SQLException. The first successful connection uses createDatabaseIfNotExist to create the ums database and the DSL_NEEXTTABLE table that the program will insert into.

The properties file declares dstype mysql and names org.mariadb.jdbc.Driver. The catch is that the program probably builds a jdbc:mysql: URL, and the MariaDB driver only accepts that scheme with permitMysqlScheme set. So I append it to databasename as "ums?permitMysqlScheme". It is unclear whether the program adds its own parameters after the database name, so I'll check how it builds the URL to make sure the suffix stays intact. I'll note the reason in a comment.

The test runs an insert from a/b/c and asserts the output contains "inserted", the same shape as the PG test. That pins down both that the configured port is used and that the mysql dstype path works. Cleanup matters. In the finally block I destroy the process and wait for it before deleting the temp tree, because the server's files must be released first. The PG test keeps its own cleanup, which walks the tree in reverse order after pg.stop(). The class comment should also mention the MariaDB server.